The player screen is still wired to an older presenter. InteractorFactory.createPlayerScreen builds a PlayerScreen from a PlayerInteractor. Meanwhile SongAudioPresenter, which loads songs through a LoadSongInteractor, cannot be built from the factory, because its constructor expects a different analytics type from the Analytics2 the factory has. The player screen should be built on SongAudioPresenter through the Creator contract, with the factory's own analytics passed straight through. The song task class and the list data-source type also have vague names. They should get names that say what each one does, used the same way everywhere, so that readers and callers of the factory aren't misled.

InteractorFactory implements Creator and hands out presenters and tasks. Today createPlayerScreen accepts a PlayerInteractor and returns a new PlayerScreen. createSongTask returns a SongTask, and createRouterScreen takes a DataSource of SongAuthorEntry for the song list. SongAudioPresenter already exists, and its constructor takes a LoadSongInteractor and a PlaybackControl. It takes Analytics, though, not the Analytics2 that the Creator's task and screen methods receive. That mismatch is probably why the factory never switched over to it.

The cleanest path is to make the factory build SongAudioPresenter and change the player-screen parameter in both Creator and InteractorFactory to LoadSongInteractor. I could add an adapter that turns Analytics2 into Analytics inside the factory. It is simpler to change the SongAudioPresenter constructor to take Analytics2. It then passes that to the BasePresenter super constructor, which I still need to confirm accepts Analytics2, since the factory's other presenters are built from the same value. Once the factory no longer refers to PlayerInteractor, its import goes. Whether PlayerScreen and PlayerInteractor still have other callers needs a look before deciding to delete them.

While I'm in these signatures, I'm taking the naming work in the same pass so the Creator interface only changes shape once. SongTask becomes SongSyncTask. DataSource becomes SortableDataSource, which names what the list sources are used for. The SongSyncTask constructor arguments stay the same as SongTask's: manager, the GsContext2 cast, the factory itself, preferences, dao, analytics and the flag. The createSongTask signature in Creator does not change.

The data-source rename spreads well beyond this file. DetailPresenter and ListPresenter store the source in a field and cast a wildcard-typed source to the concrete element type. The comment says items are only read there, so swapping the type name keeps that unchecked cast as it was. ListPresenter's protected getDataSource also has to return the new type, so its subclasses probably need touching. ItemSelectionPresenter2 and AccordListAdapter take the source in their constructors. EditAuthorPresenter has a public field, a setter and a local variable of this type. ItemSortingDataSource both implements the interface and wraps another source of ItemWrapper, so both sides of it move together. Anything else that implements or mentions the old name has to follow, or the build breaks. A full compile is the real check here.

For edge cases, the null-parameter checks in the factory stay as they are, including the one on "interactor". The behaviour change is which presenter class comes back from createPlayerScreen. SongAudioPresenter validates its own arguments, and I should make sure it doesn't also expect a null-check label the factory misstates. Callers that build the player screen must now supply a LoadSongInteractor. Any code passing a PlayerInteractor will fail to compile, which is the point, and each of those call sites needs updating.

A test should pin down that createPlayerScreen returns a SongAudioPresenter built from the given arguments, and that createSongTask returns a SongSyncTask. A test of createRouterScreen with a SortableDataSource of SongAuthorEntry would confirm the wiring, and one of ItemSortingDataSource would confirm positions still pass through to the wrapped source unchanged.